Three image-loading helpers in our Glide utility misbehave. The helper that is meant to fit images inside the view crops them instead. Another helper loads at the image's full original size, and a slow earlier load can overwrite a newer image shown in the same view, which matters most in recycled lists. The blur helper that keeps the old image visible while the blurred one fades in can show a blank or broken placeholder, and may crash, once Glide releases the old image. Each helper should do what its name and comments say, without stale or broken images.

The helper that takes a placeholder and an optional diskCacheStrategy calls fitCenter() and then centerCrop(). In Glide the later transformation wins, so the image is center-cropped and fitCenter has no effect. The intent is clearly to fit, so I drop centerCrop() and leave fitCenter() on its own. Callers that quietly relied on cropping will now see letterboxing. That is the documented intent, but screens using this helper are worth a visual check.

The cross-fade helper loads into an anonymous SimpleTarget and calls imageView.setImageDrawable by hand. Its own comment admits the cost. Because the target is not the view, Glide cannot measure the view and decodes at the original size, which wastes memory on large images. Glide also cannot tie the request to the view, so a later load into that view does not cancel it, and whichever request finishes last wins, even if it is the stale one. Loading with into(imageView) fixes both problems: the request is sized to the view and replaces any earlier request on it. The crossFade transition then applies through the normal view target. After this the Transition import is unused, so it goes.

In loadBlurImageWithOutWait, both branches pass imageView.drawable as the placeholder. That drawable usually belongs to the previous Glide request on the same view. When the new request starts, Glide clears the old one and can return its bitmap to the pool, so the placeholder may end up drawing a recycled or reused bitmap. That shows as garbage or a blank frame, or as a recycled-bitmap crash. The fix is to hand Glide a drawable it does not own. I add a private snapshotDrawable that draws the current drawable into a new ARGB_8888 bitmap and wraps it in a BitmapDrawable built with the view's resources. This needs a new BitmapDrawable import, and the comment in the first branch should say that the placeholder is now a copy.

The snapshot has a few edge cases. If the view has no drawable, it returns null, so there is no placeholder, the same as before. Drawables such as colour drawables report non-positive intrinsic sizes, so I cannot make a bitmap for them. In that case I return the original drawable, which is probably not pool-backed anyway. Drawing needs bounds of 0,0 to w,h, and the view still uses that drawable until the swap, so I save the bounds with copyBounds and restore them afterwards. Each call allocates a full-size bitmap, which is an accepted cost of keeping the old image on screen.

Tests should check three things. The fit helper should produce a letterboxed image instead of a cropped one. Two quick loads into one view should end with the second image shown. Repeated blur loads on the same view should never draw a recycled bitmap and should still cross-fade from the previous image.